The speech announcements no longer compile against the rest of the timer code. The settings screen, the text-to-speech helper, the shared string builder utility and the timer spec have all had fields and methods renamed. The notifier that speaks the round, the task, the remaining repeat count and "List finished" still uses the old names. Please bring it in line with the current names. What it announces, and when, should stay exactly the same. Spoken guidance is a core part of the app, so the build has to pass without losing any of it.

SpeechNotifier listens to the timer sequence and speaks at three points. At sequence start it says the round, either "round N." or, on the English path, "final round." when roundCount minus round is not greater than 1, followed by the current task. On each timer transition it describes the task on the first pass and speaks the number of passes left on repeats. When the sequence goes idle it says "List finished", or the Japanese equivalent. Every path checks a settings flag first and picks the Japanese or English wording based on a static flag on TextToSpeechHelper, and every path except onIdle takes a StringBuilder from AppUtils.

Those collaborators have been renamed. The settings flag is now SettingActivity.textToSpeechEnabled. The builder accessor is AppUtils.getSharedBuilder. The language switch on the helper is TextToSpeechHelper.ttsEnabled. The announcer methods are now appendTaskDescription and appendTaskDescriptionJa. On TimerSpec, repeatDone is now index and repeatCount is now count. The service already creates a TextToSpeechHelper where it used to create a SpeechAnnouncer, and BgmPlayer already tests current.index == 0 for its first-pass alert. The notifier is one of the remaining places still on the old names, so it fails to build.

I am mapping names one to one and leaving the logic alone. The first-pass test becomes currentTimer.index == 0, which keeps it in step with BgmPlayer. The remaining-count expression becomes count - index, so a timer with count 5 at index 2 still announces 3. I am not restructuring the language branching or merging the duplicated builder code. Doing that together with a rename would make behaviour changes hard to spot. The name ttsEnabled reads oddly as the selector for Japanese wording, and I want to confirm in the helper that it really carries the language choice. getSharedBuilder suggests a reused instance, so I also want to check that it comes back cleared. If it does not, leftover text from an earlier announcement would be spoken again.

The edge cases stay where they were. On the English path, a single-round sequence goes straight to "final round." The first pass of a timer never announces a count. When speech is turned off in settings, nothing is spoken on any path. onStart2 still announces this.timerState rather than its argument, and I am keeping that as it is.

Tests should pin the spoken strings, not the internals. With speech enabled and the English path selected, starting a three-round sequence at round 0 should speak "round 1." followed by the task description. At round 2 it should speak "final round. ". A transition with index 0 should speak only the task description. A transition with count 5 and index 2 should produce the count phrase for 3 more times. With speech disabled, none of these calls should reach speak. onIdle should produce " List finished" or the Japanese string depending on the helper flag.